In TrainerIntro, several calls wrap the activity reference in redundant parentheses, for example `(this)` and `(this@TrainerIntro)`. This is noise that linters flag and that makes readers stop to check it. The calls should pass the reference plainly, with behaviour left exactly as it is.

In `showView`, both branches of the `presenter.getSessionCurrent()` check call `SessionRouter.toCreateAccount((this))`. Inside the `onSuccess` callback, `ImageLoader.uploadImageWithoutSpinner` receives `(this@TrainerIntro)` as its last argument. The extra parentheses do nothing in Kotlin. The expression evaluates to the same activity reference, so removing them changes neither the types nor the overload that gets picked. The labelled `this@TrainerIntro` has to stay inside the anonymous `CompletionBlock` object, because a bare `this` there would refer to the callback object and not the activity.

The two branches of `showView` are identical, and the comment says the destination is the same either way. Merging them would be a separate change, so I leave the conditional as it is and only tidy the arguments. No other files are affected. This is purely syntactic, so a test only needs to confirm the screen still routes to account creation and still loads the trainer image.